Lists and spinners that show company-scoped data, such as cities, zones, vehicle types, payment methods, coupon books and customers, should be drawn in the company's branding colours. Today there is no simple way to get those colours for a given company. When the company is absent or a colour is empty, a sensible default should be used instead of crashing.

ThemeUtils already works from a static `company` field: it returns Color.WHITE as a fallback somewhere and builds the logo URL with a null check. Adapters for the new name-bearing models (ChargCities, Zones, VehicleType, PaymentMethods, CouponBook, Customer) will probably receive a Company directly. So I want helpers that take the Company as a parameter rather than reading the static field, along with a caller-supplied fallback. Each view can then keep its own default colour.

The edge cases are a null company and a null or empty colour string. Both should return the fallback, and Color.parseColor must never see an empty string. I keep that check in one private `colorOf` shared by primary, primary-text and secondary-text. A malformed non-empty colour still reaches parseColor, so that behaviour is left as it is. A test should check that a null company, a null colour and an empty colour all give back the fallback, and that a valid hex string is parsed.